The font text views, TextViewVerdanaBold among them, load their font from assets and cache it, yet the view keeps drawing in the default typeface. A view named after a font should actually display that font from the app's assets, so layouts using these classes look as designed.

Right now setCustomFont in TextViewVerdanaBold loads verdana_bold.ttf with Typeface.createFromAsset into the typeface field, but only when the field is still null. It returns true and never hands the typeface to the view. So the font is read and cached, but it is never shown. The class comment even says it does not apply it. The fix is to call setTypeface(typeface) right after the cached-or-loaded step, inside the try. That way a failure still lands in the existing catch, and later calls reuse the cache while still reapplying it. Using the single-argument form here is consistent with the other single-font classes. The base TextView seems to be the place where a textStyle from the layout needs preserving.

The same gap exists in the sibling Georgia and Verdana Regular views. The regular Verdana view also seems to load the wrong asset, so those need the same treatment, and the doc comments need to say the font is applied. A Robolectric test should build each view and assert that getTypeface() equals the typeface created from its named asset.